Opening a wallet voucher link (rideshare://app/voucher?code=…) does nothing useful today. The root shows an empty placeholder for the wallet code route, and no screen ever redeems the code. A support link behaves the same way. A voucher link should open the wallet and redeem the code, as if the user had typed it, so that the redeemed tariff and its status message appear. A support link should open the brand's contact support.

Right now WalletTab takes no arguments and only calls TariffScreens.showWalletOverview. Nothing can hand it a code. The root dispatcher has no branch for WalletCodeRoute or SupportRoute, so both fall to the tagged empty Box. To fix the wallet side, I give WalletTab an optional code and route WalletCodeRoute to WalletTab(key.code). The code should go through the same path as a typed code, so I fetch the WalletOverviewViewModel from LocalViewModelFactory and submit WalletOverviewAction.RedeemVoucher. I'm assuming this resolves to the same instance the overview uses, which still needs a check. The catch is timing. The wallet refreshes from the backend when the tab opens, so redeeming right away could race that load or be overwritten by it. Inside a LaunchedEffect keyed on the code, I wait with state.first until the state is ActiveBenefits, then submit. Keying on the code means recomposition doesn't redeem twice, but a new code does trigger a new redemption. A null code does nothing, so the plain wallet tab is unchanged.

SupportRoute maps to ContactSupportKey for the brand's domain. Its channel and topic are still dropped. The KDoc on both routes needs updating to match. The tests should pin two things: a voucher link ends with the redeemed tariff node and the wallet status visible, and a support link shows the contact form with the Support tab selected.